The lesson screens all decide which text to load by checking a shared static value on MainActivity called main1. The name says nothing about what it holds. Judging by its use, it records which day or entry was picked on the main list, since each lesson screen only loads its texts when main1 equals its own position. Anyone reading or changing these screens has to work that out again each time. Please give this value a name that says it is the selected day's index, everywhere it is used, with no change in which lesson text appears.

Right now readTxt2 in this class opens a raw resource only when MainActivity.main1 is 5. In that case h6 picks the file: h6 from 0 to 15 opens hsix1 through hsix16. The other lesson screens follow the same pattern with their own number. H2 checks for 1, H10 for 9 and H20 for 19. So main1 is in effect the zero-based position of the chosen day on the main screen, and each lesson activity checks that it was opened for its own day. The name main1 hides that meaning, and the doc comment above readTxt2 has to spell it out.

What I need is a pure rename. I plan to call the field dayIndex. It describes what the value is, and it reads naturally next to the per-screen counters like h6. I am not changing the comparisons. The literal 5 stays, the order of the else-if chain stays, and the mapping from h6 to each resource stays. Collapsing the chain into an array lookup is tempting, because each branch differs only by index. But that would mix a behaviour-bearing rewrite into what should be a safe mechanical rename, across many near-identical files. I would rather keep this change easy to check line by line.

The rename has to reach every reader and writer of the field at once, or the build breaks. That means the declaration and assignments in MainActivity, and every H-class that reads it, including the ones I have already noted and the rest still to go through. I will search the whole project for main1 afterwards. I need to make sure I catch comments as well as code, because several methods describe the guard in prose that names the field. I also need to check whether MainActivity stores this value anywhere outside the static field, such as a saved instance key or an intent extra spelled "main1". If it does, changing that string could affect state that is already stored. I would leave any such key alone and rename only the Java identifier.

In this file the Javadoc gets the new name. The new name is longer than main1, so I will reword "Otherwise" to "Else" to keep the line within its current width. The comment still explains the fallback accurately: if dayIndex is not 5, inputStream is not reassigned. It keeps its previous value, or stays null on first use. I am keeping that description truthful so the behaviour stays documented, even though fixing it is outside a rename.

For testing, the compiler is the main guard: no remaining reference to main1 should compile. Beyond that, a test should pin that with dayIndex set to 5 and h6 set to each value from 0 to 15, readTxt2 returns the text of the matching hsix resource. The same check should hold for the other lesson screens with their own day number, so the rename cannot quietly shift which lesson loads.